Opening a PDF fails when its cross-reference table has a single subsection that starts at object 1 instead of 0, so every object number is one too high. Such files should load normally, for example showing the correct document title, instead of failing on lookups.

After `xref.load(reader)`, there is a repair branch for a single xref section whose object count minus one exceeds the highest generation. It takes `getLowestOffset()` and, for each registered object, casts it to `XrefOffsetEntry`, subtracts that value from the entry's byte offset, and re-registers it under the new offset. That mixes two things up. The shift in these files is in object numbering, not in file positions. Subtracting from byte offsets points entries at the wrong bytes. Using an offset as the table index files them under nonsense slots. The cast also probably breaks for entries that are not offset entries.

My plan is to work on `LazyObject` through `getObjectNumber`/`setObjectNumber` and re-register each entry under its corrected number, leaving offsets alone. The comment should say numbers, not offsets. I still need to check that `getLowestOffset` really yields the lowest object number here, and whether the in-place re-registration can overwrite entries not yet visited as `i` climbs. A test should rewrite the sample's "0 1 … 1 10" header into a single "1 11" subsection and assert the sample, including its title, still reads.